The story details panel cannot be driven by the helper classes that handle its buttons, status box, tag label, task pool menu and undo. Those helpers live in another package and still expect an older user-story panel type and names. They cannot reach the fields and methods they need, which are package-private or private. As a result, the status undo/redo restorer and the other handlers no longer fit the panel. Undoing a status change should reselect the right status and refresh the panel. Editing tags should show the new tags again.

StoryDetailsPanel wires its behaviour to small helper objects. The title editor gets a document listener, the apply button an action, the task pool bar a selection listener, and the task pool button an action that shows a menu. The status box gets an item listener, the tag label a mouse handler, and the confirmation list a model change handler. Each helper is built with the panel itself and then calls back into it. The panel's own members are mostly package-private: taskPoolButton, tagBar, statusBox, tabs, confirmationPanel, host, statusNames and detailPanel, plus setModel, updateStatusPanel and showTaskPoolMenu. selectStatus is private static.

The undo restorer for status changes sits in the icons package, while the panel lives in v. It still expects a UserStoryPanel and a static updateStatusPanel(panel, story). So these collaborators now live outside the panel's package. Package-private access no longer reaches them, and they need to agree with the panel on type and names. I am settling the helper names as ApplyAction, TaskPoolLinkage, TaskPoolMenuAction, StatusChangeListener, LabelClickHandler, ModelChangeHandler, AttachTaskPoolAction and RevalidateListener. The panel constructs them under those names. The task pool bar takes its handler through setLinkAction instead of addSelectionListener. I still need to confirm TaskPoolChooser offers that method with a matching signature.

To make this work I widen exactly the members the helpers touch to public. That covers the fields above and setModel, updateStatusPanel and showTaskPoolMenu. selectStatus becomes public static so the restorer can reselect the combo entry. Public fields on a Swing panel are not pretty. The alternative would be a package-private accessor layer, or moving the helpers back next to the panel. Either one fights the package split the helpers already assume. I leave titleEditor, addButton, descriptionEditor, tagEditor and the tab views as they are, since nothing outside needs them.

The restorer changes in two ways. It types its owner as StoryDetailsPanel and reselects through StoryDetailsPanel.selectStatus, keeping the existing rule that the selection follows the model's current status. Where it refreshed the status panel, it now calls owner.setModel(owner.getElement()). setModel documents that it rebuilds every tab view even for the same story, and swaps the property listener only when the story changes. So passing the current element again refreshes without re-registering listeners. getElement probably comes from AbstractModelView and needs a check that it returns the current UserStory. The tag editing path also needs a way to show edited tags again. I add a public refreshStatus that runs updateEmptyState and then refresh(). refresh() is probably inherited and should be checked.

Edge cases: selectStatus on an unknown status only logs and keeps the current selection, so an undo to an unmapped value leaves the box as it was. updateStatusPanel still returns early when statusNames is null, so the refresh is a no-op in that setup. The restorer only refreshes when old or new status is 2 or 3, the same rule StatusChangeListener applies. Each helper class in icons still has to be checked to compile against the new public surface and names.

A test should change a story's status through the combo box, then undo and redo. It should check that the combo reselects the model's status each time and the status panel reflects the task pool state. A second check: calling setModel twice with the same story rebuilds the tabs without adding a duplicate property listener. A third check: after tags are edited, the panel shows the updated tags.